Signing in sends the username and password as part of the address the app calls, so the password shows up wherever request addresses get written down, such as server and proxy logs. Credentials should travel in the request body instead, encoded as JSON and matching the Content-Type the request already declares, so that no address the app calls contains the password. Sign-in has to keep working exactly as before: the user's modules appear and the user is stored.

Right now the login task appends username and password to LOGIN_URL as query parameters through Uri.buildUpon and opens a plain connection, which defaults to GET. LOGIN_URL even ends in "?" to make room for them. The connection already sets Content-Type to application/json but never writes a body, so that header describes nothing. The password therefore sits in the request line, which is exactly where logs pick it up.

I turn the request into a POST against the bare endpoint. I drop the trailing "?" from LOGIN_URL, call setDoOutput(true) and setRequestMethod("POST"), and write a JSONObject holding USERNAME_PARAM and PASSWORD_PARAM as UTF-8 bytes to the output stream before reading the input stream and response code. A form-encoded body would also move the credentials, but the existing JSON Content-Type header makes a JSON body the consistent choice, and org.json is available on Android without a new dependency. The Uri import goes away because nothing uses it anymore. JSONObject.put can throw JSONException, so I still need to check that the surrounding catch covers it. I also need to confirm that the server endpoint accepts a POST with a JSON body, because the client change alone does not guarantee that.

For the test, I want to pin down the addresses the app actually calls rather than trust the code's shape. A ResponseCache installed as the default gets asked about every URI an HttpURLConnection opens. I record those URIs during signIn("anna", "anna123") and reset the cache in a finally block. Then I assert that some URI contains "/Login" and none contains "anna123". The existing checks that the module buttons are visible stay in place, so sign-in still has to succeed.